The history list screen, and several other list screens that use the pull-to-refresh layout, call loadMoreFinish on it when a load-more finishes or fails. The layout class they use probably names that method loadmoreFinish, so these calls fail to compile. Every screen that uses the layout needs to call the correct method so the project builds again and the load-more footer still closes correctly.

Wherever a paged request succeeds or fails, this activity stops both gestures. The success case for request 181224943 and the network-error case for requests 181224943 and 181224944 call refreshFinish, then loadMoreFinish. The pull-up handler also calls loadMoreFinish(0) when currentPage equals totalPages, and in that case it sends no request. The layout's finishing method is probably spelled loadmoreFinish, lowercase m. So these are calls to a method the class does not have. I can't rename the method on the layout instead, because it's shared and probably used elsewhere under its current name. The fix is to change the call sites. The arguments stay the same: 0 on success and on the last page, 1 on failure.

The same wrong call appears in LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, AuditWorkSearchResult, ProjectSpListActivity, BusinessBrowseFragment and probably other screens too. A project-wide search for loadMoreFinish should leave no matches. The main check is that the project compiles. After that, a manual pull-up on the last page should show the alert toast and close the footer, and a failed request should close both the refresh and load-more indicators with the failure state.